The INP05 assistance-to-compilation path has no automated check. This path prepares the Z1–Z3 quadri from a declaration, writes them as text, fills the record B counters, runs the assistance liquidation with its diagnostics file, and resets the intermediary section of record B. A regression in any of these steps would only show up in real processing. I want a test driven by the sample INP05 fornitura that checks the printed output, the counters, the diagnostic raised for an empty declaration, and both outcomes of the intermediary reset. It must not leave global state behind for other tests.

The existing ModelloINP05Test builds small synthetic records and checks liquidation diagnostics. Nothing in it exercises preparaZ1Z3, scriviText, the BS counters, liquidaAssistenza or resetSezioneIntermediario. The sample file samples/INP05.dat already holds 1900-byte records, with record B at offset 1900 and the first C record at 3800. Reading it as ISO-8859-1 and slicing it gives me realistic input without hand-building fields. I load record B through setRecordB and riempiRecordB, fill the declaration from the C record at offset 89, and call preparaZ1Z3 twice: once for M and once with null.

I then assert on a few facts that should stay stable. The text should contain the Z1 rigo 001 header with the versante's codice fiscale, and column 7 for tempo pieno should show 1000. BS(45) to BS(48) should read 00000001, 00000001, 00000000, 00000000. These are exact strings, so any change in formatting or counting shows up right away.

For liquidaAssistenza the diagnostics go to a file through the static Diagnostici state. I point it at a temp file with setNomeDgn and give it a fresh, empty DichiarazioneINP05. I expect a 6161 diagnostic on Z1. Afterwards I close the file and set both the file and the name back to null. Leaving them set would redirect or break diagnostics in later tests. The same concern applies to BaseTelem.currentSystem, which this test sets to 0. LiquidatoriTest now puts it back to 1 after each test, and the other suites probably need checking for the same assumption.

The intermediary reset has two branches worth pinning down. With a commitment code of "10" and a valid codice fiscale, field 49 should take that cf and fields 50, 51 and 53 should read 0, 0, 1. Field 52 should be 8 characters long, probably a date, so I check only its length and not its value. With "01" and no cf, fields 49 through 53 should come back blank or zero. That confirms the reset really clears what the first call wrote into the same record B.